In the speed-up game list fragment, `loadData` and its success callback use unclear parameter names. The page number is `p`, and the callback result is `tag` even though it is the game list response. Rename them so that readers understand the paging and result handling without tracing types. Behaviour must not change.

At present `loadData(int p)` passes `p` to `GameBoxApi.instance.getSpeedUpGames` and later compares `p == 1` to decide the second argument of `adapter.addItems`. The `onSuccess(Object tag)` override casts `tag` to `JBeanGameList`. The name `tag` suggests a view tag or marker, not the API payload, and `p` makes the page-1 check harder to read. I rename them to `page` and `result`. This is purely local: both are parameters, so callers of `loadData` and the `ApiCallback` interface are unaffected. Java matches overrides by signature, not by parameter name.

The stale-response guard stays the same. It compares the captured `requestSizeId` with the `sizeId` field and returns early on mismatch, and the captured locals remain effectively final for the anonymous class. `scrollPosition++` and the `recyclerView.onOk` call also stay as they are. No test should need changing. At most, an existing check that page 1 replaces items and later pages append still passes.